When a form's main id is left empty or entered with fewer than 5 keys, the program plays a sound instead of showing a status message. The login form shows a text for these cases. Other forms should report them the same way, so users see why their entry was refused.

Today okSound and quietSound in CallDispatcher return SoundManager.soundId (the app.game2 one in quietSound's case) when mode() is negative, and 0 otherwise. So an empty id or a short id only triggers a sound, and there is no message. The login form handles the same conditions with status text: getBusyText for an empty first field and getShortText for a short account. I want these two hooks to return that text instead, StringConfig.BUSY_TEXT and MainScreen.shortText. They should return null when mode() is not negative, so callers can tell that there is nothing to show. That means both return types change from int to String. Every caller that treated the result as a sound id has to change too, probably by passing it to setStatus(String) and skipping the call when it is null.

setStatus(String) in GameUtils also needs to send its text to GameScreen.showMessage instead of StatusManager, so it appears in the same message box the login form uses. A test should pin down several things. An empty id should show the busy text. An id under 5 keys should show the short text. When mode() is not negative, both hooks should return null and nothing should be displayed.